The message-record search result item casts the first entry of `mMsgRecordSearchBean.msgs` to `Msg` at each point where it reads the content or id. This happens in the single-message case. The casts add noise and hide the element type. The message list should be typed so these reads need no cast, and the behaviour should stay the same.

When `msgCount == 1`, the item binds the first message in two places. It highlights that message's content against the search keyword, and its click handler jumps to the chat with `scrollToMsg` given the message's id. Both places cast `msgs.get(0)` to `Msg`, so the collection is probably declared raw or with a looser element type. Once the bean's `msgs` carries `Msg` as its element type, I can drop both casts and call `getMsgContent()` and `getMsgId()` directly.

The main part of this work is probably in the bean class and the code that fills it, which I still need to check. Other handlers are getting a similar cleanup, for example one that now uses a typed `mViewHolder` instead of casting it. The multi-message branch and the zero-message branch need a look for the same pattern. A test should pin down that a single-message result still shows the highlighted content and still scrolls to that message's id when clicked.